When a long press on a book in the shelf tab opens 编辑 mode, the title bar's "全选" and "取消" labels can be clipped: the text may not fit inside the part of its button that the title bar actually shows. The shelf test checks that 编辑 mode leads to deleting a book, but nothing checks that these two labels appear and are fully readable. A test should fail whenever either label would be cut off, so that a layout regression in 编辑 mode is caught.

Today shelfTabListsEachOfTheUsersBooks drags a book to enter 编辑 mode, taps its check box, and checks for "删除(1)" and the checked box. It never looks at the title bar's "全选" and "取消" buttons, so a label squeezed or clipped by the bar goes unnoticed. Checking that the text exists is not enough. With Robolectric's default graphics mode, text measurement is probably not real, so a width comparison would prove little. I want the test to run with GraphicsMode NATIVE, so that the Paint measures text the way it is drawn.

For each label I find its TextView under the decor view. I take its getGlobalVisibleRect, which is the part of the view the window really shows and not just its laid-out bounds. I then require two things. The measured text width plus the total left and right padding must be no larger than the box width. The font height, descent minus ascent, plus the total top and bottom padding must be no larger than the box height. I use the total padding so that compound drawables are counted. The assertion message carries the label and the box, so a failure says which label did not fit and where.

Before the loop, an assertShows on both labels makes a missing label fail clearly, rather than as a null cast. The annotation only changes this one test. The rest of the flow, tapping the check box and deleting, stays as it is. If the layout really clips a label, the fix belongs in the title bar's layout, not in the test.